IGCLive no longer builds against the reworked base live class and room holder. Those now expose the service map and the current live instance as Kotlin properties, and they route status updates through the status service. IGCLive still calls the old accessor-style methods.

IGCLive needs to work with the current API while its behaviour stays the same:
- observers still see the "loading" status as soon as an instance is built;
- "success" or "failed" is still posted when a callback is present;
- service lookup still returns null before init, except for the status service;
- release still tears down every service.

Today IGCLive reaches its services through `getServiceMap()`, posts statuses with `set(...)`, and finds the current live instance through `getLiveHolder().getLive()`. The base class now holds the map as a `services` property with a private setter, and its values are non-null `BaseLiveService`. The holder is `liveContext`, and the live instance is now assigned to `liveContext.live`. The base class also publishes a status by looking up "service_init_statue" and casting it to `ServiceStatueService`. So every old call in IGCLive has to move to the property form, and status posting has to go through the base class's status-publishing path.

One edge case needs care. IGCLive's `getService` returns null with a log line until `initialized` is true, and it lets only "service_init_statue" through. The base class publishes status through `getService("service_init_statue")`, so the START_INIT status set in `build()` still reaches the status service before init. I keep that exemption intact. In `onSuccess` and `onFailed` the status is still posted on the holder's live instance, not on `this`, and it is skipped when that instance is null. When there is no callback, nothing is posted, though `initialized` still flips in the success path. I keep both behaviours as they are. `release()` still iterates the map null-safely. Because the values are now non-null, `it.value.release()` needs no extra guard.

I could add forwarding getters back to the base class to avoid touching IGCLive. But other callers are already moving to the property style, such as `builder.roomId` and `SignalCache.instance`, so I follow that instead.

A test should check four things:
- a freshly built instance publishes START_INIT;
- lookups before init return null for everything except the status service;
- success and failure post SUCCESS and FAIL through `liveContext.live` when a callback exists;
- `release()` calls release on each registered service.